The phone-number edit screen has drifted from the other account screens (phone bind, phone login, fast login). They now share one consistent set of account view-model operations, result streams, observer helper and toolbar back handling, but this screen still uses its own older names, so it no longer lines up with the shared view model. It should use the same shared pieces as its siblings while behaving exactly as before. Sending a code starts the countdown, a successful update closes the screen, a failed one keeps the entered values, and the back arrow navigates up.

Today `PhoneEditFragment` wires its toolbar with `initClose` and calls `viewModel.sendVerifyCode` for the new number. It submits with `viewModel.updatePhone(phone, code)`. It watches `sendSmsResult` through `CallbackObserver(1)` and `loginResult` through `CallbackObserver2(2)`. The sibling screens are moving to one vocabulary on `AccountViewModel`: `setNavigationOnBackClick` for the toolbar, `getPhoneUpdateVerifyCode` and `phoneUpdate` for the calls, `verifyCodeState` and `userState` for results, and the shared `CallbackObserver`. Once the view model drops the old per-screen names, this fragment stops compiling and drifts further out of step, so it has to follow.

I'm only renaming here, not reshaping anything. I could keep thin aliases in the view model for the old names, but that keeps the confusion the rename is meant to remove, and the other fragments already call the new names directly. So this screen uses the same calls. The validation order, hiding the keyboard before the request, the countdown on success, and the close-or-stay behaviour on the update result all stay untouched.

Two points need a real look, not a blind rename. First, `CallbackObserver2(2)` becomes `CallbackObserver(2)` on `userState`. I need to confirm that the shared observer reads its integer argument the same way the old second variant did, so the screen still reacts to the right emissions and ignores stale ones. Second, the bind screen calls `phoneUpdate` with phone, code and password, while this screen passes only phone and code. Probably the password is optional there, but I should check that the two-argument form still hits the edit endpoint and not the bind one. Because `verifyCodeState` and `userState` now feed several screens, an emission sticking around from one screen could reach another, which is why the observer semantics matter.

Any other callers of the old toolbar helper and view-model names need the same update. A test should check a few things. Tapping send with a valid number requests a code for that number and starts the countdown only on success. Submitting calls the update with the entered phone and code. A successful `userState` navigates up, and a failure keeps the fields filled.